While the Google sign-in fetches the token and profile, the progress dialog it shows does not match the rest of the login screens. The wait indicator for Google sign-in should use the same dialog style as the rest of the passport login UI, so the flow looks consistent.

Right now GetUsernameTask keeps a LoadingDialog field. In onPreExecute, which runs on the UI thread before doInBackground, it creates the dialog lazily if it is null and calls show(), so it stays up during the token and profile fetch. The goal is to show the login-styled dialog from com.baidu.passport.ui.LoginDialog instead. I'm swapping the field type and the constructor call to LoginDialog and adding the import. I'm keeping the lazy null check and the single-instance reuse so that repeated pre-execute calls don't stack dialogs.

LoginDialog probably needs to offer the same surface the task relies on: a constructor that takes an Activity, plus show(), and probably dismiss() wherever the task closes the dialog after the fetch. I need to check the other uses of loadingDialog in this class to confirm. If nothing else uses LoadingDialog, it can probably be removed. A test should check that the dialog is shown before the background work starts, and that it is dismissed on both the success path and the failure path.